When a video call needs the microphone and then the camera, and the user permanently denies the camera after granting the microphone, the permission explanation should still name both call permissions, "Allow microphone and camera access". The test suite needs to cover this path so it does not quietly regress.

The existing test in ShellJobsTest grants RECORD_AUDIO through the shadow Application, feeds a granted result into main.onRequestPermissionsResult, idles the main looper, and then only asserts that the next request is for CAMERA alone. It never checks what happens when that second request is refused, so nothing pins down what the user is shown when the microphone is already granted and only the camera is missing. The risk is that the dialog, built from the second request, names only the camera and leaves out that calls need both.

I keep the second request in a local so I can reuse its requestCode and requestedPermissions. I then deliver PERMISSION_DENIED for it and use waitForText to wait for "Allow microphone and camera access". Waiting for text fits better than idling the looper and checking state, because the dialog appears asynchronously. A comment in the test will state the intent. The app's behaviour may already be correct, so this may be a test-only change. If the assertion fails, the dialog code needs fixing too, in a file I still need to look at.